The corporate card statements binding no longer compiles. It imports ViewAdapters from a package where that class no longer lives, and it refers to the empty-state and error text views without importing them. Fix the imports so this binding, like the other list screens, builds again.

Right now the corporate card statements binding imports ViewAdapters from bindingadapters, next to ColorUtils. The shared adapters are being reorganised across the binding classes, though. The deposits and FEA requests bindings now take ColorUtils from bindingadapters and ViewAdapters from adapters. So the import here points at the wrong package. This binding also uses TextViewEmpty and TextViewError from ua.renlalix.cb.presentation.views without importing them. Several sibling bindings are getting those same two imports, which suggests the views are referenced by simple name and would otherwise fail to resolve.

The smallest fix is to correct the imports, not to qualify each use in full. That keeps this file in line with its siblings. ColorUtils stays where it is. Nothing in the binding logic needs to change. What still needs a look is whether any other binding still points at the old package for ViewAdapters. The real check is a clean compile of every binding that uses these adapters and views.